The view binder for HeadView is noisy. Every call that looks up a header view or narrows it to its field type carries an explicit cast. For findRequiredView that is a cast to android.view.View, and for castView it is a cast to the concrete widget class. The finder's methods already give back the right type from the assignment target, so the casts add only clutter and likely redundant-cast warnings. I want the bindings for the six header views to read cleanly, with no change in what gets bound or in the error messages.

Right now bind() looks up each header view with finder.findRequiredView and casts the result to android.view.View. It then passes it to finder.castView and casts that result again, to ImageView, TextView or FrameLayout, depending on the field. This covers mIvLeft, mTvTitle, mHeadRight, mIvRight, mIvRight2 and mTvTitleRight. The existing comment already says castView is the place that checks the found view against the field type and names the field when it fails. So the explicit Java casts duplicate a check the finder makes itself.

I'm removing the casts on both calls. Dropping them only compiles if the Finder methods are generic in their return type, inferred from the assignment, so I still need to confirm that in the ButterKnife version the project uses. If they return plain View or Object, the casts have to stay. I'm keeping the two-step form, lookup then castView, rather than merging it into one call. That way the ids and the "field '...'" messages stay exactly as they are, and I'm not leaning on another finder method whose behaviour I haven't checked. The local variable view stays declared as android.view.View and is reused for each field.

Behaviour should be the same. A missing id still fails in findRequiredView, and a type mismatch still fails in castView with the same message. A test should inflate the header layout, bind a HeadView, and assert that each of the six fields is non-null and of the expected widget class. If it's easy to set up, a second test should check that a layout missing one of the ids still throws with the field name in the message.